The view holder in LiveVideoListViewAdapter names its views imageview_01, textview_01 and textview_02. Those names say nothing about what each view shows. Anyone reading getView has to look up the layout ids to learn which field is the logo, which is the remark and which is the title. I want the holder fields renamed after their roles so the binding code reads clearly. The change is naming only: what each list row displays, and how the logo is loaded and cached, must stay exactly as it is.

Right now getView looks up three views into ViewHolder fields. imageview_01 takes R.id.image_logo, textview_01 takes R.id.text_zubo and textview_02 takes R.id.text_title. Each text is set by concatenating "" with getLive_remark() or getLive_title(), so a null value shows as "null". The logo is only touched when getLogo() differs from the tag stored under R.id.image_logo. An empty logo gets the default_01 drawable and anything else goes through Glide, and the tag is then updated either way. The numbered names are the whole problem, because nothing in the name links textview_01 to the remark.

I'll rename the fields to logoImage, remarkText and titleText, which match what the data getters carry. I could also rename the ids, but text_zubo is probably used in the layout XML and maybe elsewhere, so I'll leave the resource ids alone. Fixing the "null" concatenation, or moving the findViewById calls into the inflate branch, would change behaviour. That doesn't belong in a rename. The ViewHolder is an inner class, so its fields are probably only used in this adapter, but I still need to search the project to confirm nothing else refers to them.

No test should see any difference. Rows should still show the remark and title text, including "null" for null values. An empty logo should still show the default drawable, and a recycled row with an unchanged logo should still not be reloaded.